The version-update popup reports a click on its upgrade button through a listener named `OnTypeChosenListener`, whose callback is `onPay()`. These names read like a payment-type chooser, so they mislead anyone wiring up the window. The callback and setter should be named for upgrading, and behaviour should stay the same.

`VersionWindow` holds an optional `OnTypeChosenListener`. When the upgrade button is clicked, it calls `listener.onPay()` if a listener is set and then always dismisses. The interface and `setOnTypeChosenListener` carry names that say nothing about a version upgrade. They were probably carried over from a payment popup. I'll rename the interface to `OnUpgradeListener`, the method to `onUpgrade()` and the setter to `setOnUpgradeListener`, and update the comment on the click handler to match. I'm not adding a deprecated alias, because the interface is nested in a widget class and the only implementer I know of is `MineFragment`.

`MineFragment` has to change in three places: its `implements` clause, the `setOnUpgradeListener(MineFragment.this)` call, and its `onUpgrade()` override, which still shows loading and asks the presenter for the APK address. Other users of the old names still need a search. The null check and the dismiss-after-callback order stay as they are. A test should pin down that the button invokes `onUpgrade` once and then dismisses, and that it only dismisses when no listener is set.